Our view models check server replies against the bare strings "1000" (success) and "1004" (session expired, force logout), and the same literals are repeated across many files. That is easy to mistype and hard to change in one place. The response codes should come from one shared definition in the utils package, and every check should keep its current behaviour.

Right now OrderBackSelectGoodsViewModel's onNext compares result.getCode() against "1000" and "1004". On "1000" it sends event 3 with the no-data message when the SKU list is empty, then publishes the data. On "1004" it calls loginOut(). Any other code raises event 5 with the server description. The same three-way branch, with the same literals, is copied into the cancel, refuse, callback, wood-cash, address, transfer and update-process view models. I'm adding two constants to the shared Constants class in the utils package, RESPONSE_OK and RESPONSE_RELOGIN, and pointing each check at them. A helper on BaseViewModel that dispatches the branches would be tempting, but the success handling differs per screen: some post true, some post data, some show a toast. For now, named constants are the smallest safe step.

The constants must hold exactly "1000" and "1004". The comparison has to stay constant.equals(code) so a null code still falls into the else branch. Other view models that use these literals probably still need a sweep. No new test logic is needed beyond confirming that each branch still fires for "1000", "1004" and any other code.